The shared helper that puts text into a view is called `Sydalio.v`. That name says nothing about what it does. It is called from many view holders, binders, fragments and custom views, and readers have to look it up to understand a bind. Give it a name that describes setting a view's text value, and update every caller across the app.

In this view holder, `Sydalio.v` is used four times. It sets the expansion header title when `model.title` is not blank, and it fills the contact name and number, where the number is `text.items.firstOrNull()` and so may be null. It also fills a dynamically created `AppCompatTextView` that relies on `LinkMovementMethod` for link spans. The one-letter name hides all of this. I am renaming it to `setTextValue` rather than switching call sites to plain `text =` assignments or an extension function. The helper probably has its own handling, such as null input or spanned text, and changing the call form could alter that behaviour. A pure rename keeps the arguments and semantics the same.

The rename has to reach every caller at once, or the build breaks. That includes the tree view binders, the excursion and checklist fragments, the footer behaviour and the profile phone views, plus the helper's declaration itself, which still needs a look. No logic changes, so the existing binding tests should pass unchanged. Still, a test should pin down that a null value such as a missing first item and a spanned title render the same as before.